The ad SDK's shared helpers go by the cryptic names `_v` (value checks such as isNull, isNotNull, isEmpty, isNotEmpty) and `_l` (logging). Across AdMgr, the ad implementations and the views, calls like `_v.isNotNull(...)` or `_l.l(...)` say nothing about what they do, which makes the code hard to read and review. I want these utilities to have descriptive names that state their purpose, and every call site updated to match. Behaviour must not change.

Right now AdMgr leans on `_v` for its guards. In setSdkType, `_v.isEmpty(this.sdkName)` keeps a second call from switching SDKs. In the banner callback, `_v.isNull(bv)` and `_v.isNotNull(rootView)` decide whether the view gets attached. In hideBannerAd, the same checks run around destroy and removeView, with `_l.l("hideBannerAd")` as a log line. The logic is sound. The problem is only the names: `_v` and `_l` give no hint of their meaning, and `_l.l` is doubly opaque.

I'll rename the utility classes to ValueUtil and LogUtil, and change `_l.l` to `LogUtil.d`, since that call is a debug trace. This is a pure rename. I am not replacing the helpers with inline `== null` checks or TextUtils, even though the code suggests those would work. The helpers are used in GdtAd, TouTiaoAd, BoringAd, GdtVideoView and probably other views, so keeping one shared utility with a readable name is the smaller and more uniform change. The imports need updating in every file that uses them. I'll also search the whole project for any remaining `_v` or `_l` references, including the view classes and TTAdManagerHolder, so the build doesn't break. If LogUtil's method signature differs from the old `_l.l`, that still needs a check.

There are no edge cases in the logic, because each call maps one-to-one and conditions like `isNotEmpty(this.appId)` keep their meaning. The only risk is that the renamed methods behave slightly differently. For example, isEmpty should still treat both null and "" as empty, because posId falls back to the default code id in that case. A small unit test on ValueUtil should pin down isNull, isNotNull, isEmpty and isNotEmpty for null, empty and non-empty inputs. Beyond that, a compile of the whole module confirms the rename is complete.